MainBaseFragment still imports the old Android support library and the App class from its former package. This breaks the build now that the project uses AndroidX and App lives under com.lordevio.ui. Separately, reading `router` crashes whenever the host activity is not a MainRouter. It should return null instead, since callers already treat it as nullable.

The fragment imports ColorRes and ContextCompat from android.support and App from editor.video.motion.fast.slow. The rest of the project now uses the androidx.annotation and androidx.core.content packages, and other files already import com.lordevio.ui.App. So this file is probably one of the last holdouts and won't compile as it stands. Switching the three imports is mechanical, and no usages should need touching because the class names are the same.

The `router` getter is declared as `MainRouter?` but uses a hard cast, `activity as MainRouter`. That throws ClassCastException when the activity is some other type, and when `activity` is null (the fragment is detached) it throws instead of yielding null. A safe cast, `as?`, makes the nullable type honest, and every `router?.` caller already copes with null. A test should host the fragment in a non-MainRouter activity, and also check it while detached, and confirm that `router` is null and doesn't crash. Callers that use `router!!` still need a look.